The profile editor rejects passport users. Any document number with letters fails, or crashes, the DPI check, and non-digit input is not caught before it is parsed as a number. Passports should be accepted, and DPI entries should be validated properly. The editor should also follow the renamed error callback on the profile view interface.

Right now the editor checks `dpi` only by requiring `dpi.length() > 13 || Long.valueOf(dpi) == 0` to be false. Any letter in an entry of 13 characters or fewer makes `Long.valueOf` throw instead of showing "Ingrese un número de DPI válido". For a passport holder, whose number legitimately contains letters, the form can't be saved. The fix is to skip numeric parsing when `user.getPersonalIdentification().getType()` is 2 (passport). For the other types, the value must match 1–13 digits before `Long.valueOf` runs, and the all-zeros rejection stays. A plain try/catch around the parse would keep passports failing, so that isn't enough. I still need to check whether `getPersonalIdentification()` can be null at this point. The viewer guards against null before using it.

Separately, the view interface's failure callback is now `onRegistrationError(ErrorEvent)`. The viewer, sign-in and suggestions screens are being renamed to match, so `onServiceFailure` gets renamed here too. Tests should pin down several cases: a passport with letters is accepted, a DPI with letters is rejected without a crash, thirteen zeros are rejected, fourteen digits are rejected, and an empty string is rejected by the regex.